The word-processor-to-EDF converter tests print a document to PDF through the same six-line block in five separate tests: a ten-second preemptive timeout around creating an EDFDocumentMaker, preparing it, appending the file, saving it as path plus ".pdf", and finishing. The `printed` image helper repeats the same block a sixth time. Each copy can drift on its own, for example in the timeout, the assertions, or the output name. I want every one of these tests to print through one shared step, so that the tests say only what they check and any later change to printing happens in one place.

Six places in this test class print a file to PDF with the same sequence. Each wraps the work in `assertTimeoutPreemptively(Duration.ofSeconds(10), ...)`, builds an `EDFDocumentMaker`, calls `prepareWork`, asserts `appendUOF(path)` and `saveAsPDF(path + ".pdf")`, then calls `finishWork`. Five of the copies sit inside tests: the footnote-rows test, the page-widths test, the two numbered-list tests, and the test that compares run spacing against glyph positions. The sixth is the `printed` helper, which goes on to load the PDF, check that the text holds "第一段第二段", and render page one at 72 dpi.

Nothing here is broken. The cost is repetition. The copies differ only in the local name, `uot` or `path`, so the printing step is already a single idea spread across six bodies.

The obvious shortcut would be to have the other tests call `printed` directly. That does not work, because `printed` asserts the two-paragraph text and returns an image, and those tests print documents with different content that they read back as glyphs or text positions. Instead I will split `printed` in two. The printing half becomes a private static `printToPdf(String path)` that returns nothing and keeps the timeout and the two assertions exactly as they are. `printed` calls it first and then does its loading and rendering unchanged. The five tests replace their blocks with `printToPdf(uot)` or `printToPdf(path)`. Every one of them already reads `uot + ".pdf"` or `path + ".pdf"` afterwards, and that naming rule now lives in the helper as well.

A few details need care. The lambda inside `assertTimeoutPreemptively` is an `Executable`, which may throw, so `printToPdf` does not need a `throws` clause. The preemptive timeout runs the lambda on another thread, and that is no different when the lambda sits in a helper. The locals the old lambdas captured were effectively final, and now they become a method parameter, so nothing changes there. `Duration` and `EDFDocumentMaker` are still referenced from the helper, so the imports stay. Failure messages still come from the same `assertTrue` calls, though the stack trace will now point into the helper rather than into the test. I should also update `printed`'s doc comment so it still describes the full helper, and give the new method a comment stating that it writes path + ".pdf" next to the file.

No other code depends on this. It is a private static helper inside the test class, and the class's behaviour stays the same.

For verification, the existing tests are the check. They should pass with the same assertions as before, each still printing within ten seconds and reading the PDF from the same location. No new test is needed, because the work is pure deduplication and adds no behaviour to pin down.